The Javadoc on the delivery methods in GameCanvas numbers them as steps ("Step 1", "Step 3", "Step 5", "Step 6"). The numbering is incomplete and will drift as the flow changes, which misleads readers. The comments should describe what each method does without step numbers.

The comments on prepareBall, bowl, startField and endBall each open with a step label: Step 1, Step 3, Step 5 and Step 6. Steps 2 and 4 have no matching comment in the parts I'm touching, so I'd have to check whether anything else carries them. Even if they exist, the numbers encode an ordering that the code does not enforce. Once a phase is added, merged or reordered, the labels go stale. The text after each label already says what the method does, so the numbers add nothing a reader can rely on.

I'll strip the labels and keep the descriptions. I only need to recapitalise where the sentence now starts, as with "once" in the endBall comment. Renumbering is the other option, but it means knowing the full sequence and keeping it in sync forever, so I'm not doing that. Method bodies stay exactly as they are. This changes comments only, so there is nothing for a test to pin down. A quick search for other "Step N" references in the file is worthwhile so none are left dangling.